The entity rendering pass in EntityRenderer sets its OpenGL state with raw integer literals: 3042, 2929, 770, 771 and 33984. Anyone reading or changing the blend and depth setup has to look those numbers up to know what is enabled, disabled or bound. The calls should use libGDX's named GL constants so the state changes are obvious at a glance. Rendering behaviour must stay exactly the same.

At the end of the draw method, after the back buffer is flushed and sorted, the code turns off depth writes. It enables 3042, which is blending, and disables 2929, the depth test. Later it sets the blend function with 770 and 771, meaning source alpha and one minus source alpha. When the shadow batch ends, it restores the depth mask, disables 3042 again and activates texture unit 33984, which is texture zero. Those values match GL20.GL_BLEND, GL_DEPTH_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE0. I can swap each literal for its constant and the GL calls stay identical. The only extra edit is importing com.badlogic.gdx.graphics.GL20, since Gdx.gl is already in use.

I'm using the GL20 interface constants rather than defining local named fields, because GL20 is the standard libGDX source and avoids duplication. The order of the calls, the glDepthMask toggling and the uniforms stay untouched. This is a readability change, so the main risk is mapping a number to the wrong constant. I'll check each one against its integer value. Other files may use raw GL literals too, and that probably deserves a separate pass. No new test is really needed beyond a visual check that entity shadows and blending look the same as before.